On the partner-conditions filter screen, the saved choices for province, age range, height range, income and education are shown when the screen opens. But if the user presses Save without changing anything, those choices are not sent, and the saved conditions are lost or reset. Opening the screen and saving unchanged should keep every saved condition exactly as it was, and only the fields the user actually changes should differ. Otherwise users silently lose their preferences just by confirming the screen, and search and matching then use the wrong criteria.

When the activity sets up its views, it reads the stored indexes and values and writes them into the text views. mTxtArea gets the matching province name, setRangeText fills the age and height rows from buildOptions and sliceOptions, and the salary and education values go into their views when they are not empty. None of this reaches the condition object that submitFilter sends. The condition is probably filled only by the picker callbacks. So a screen that is opened and saved without using any picker submits a condition that lacks what the user sees, and the server overwrites the stored values.

I could have submitFilter fall back to the stored indexes for any field no picker touched. That would mean tracking which pickers ran and rebuilding the same values in a second place. It is simpler to seed the condition at the moment each value is shown. The condition then starts as what the screen displays, and a picker callback only replaces the field it changes. For the ranges I reuse the same buildOptions and sliceOptions lookups that feed the text, so the sent value cannot drift from the displayed one. A small helper turns an option string into an Integer, sending 不限 as 0. I believe the pickers do the same, but I should check that. Income and education become their positions in ProfileOptions.salaryOptionsWithAny and ProfileOptions.educationOptions, and the province is sent by name.

There are some edge cases. The range seeding sits inside the existing try, so a stored index out of range, or a bad number, is logged and skips the remaining range fields, just as the text already does. indexOf returns -1 if the stored salary or education text is not in the list. I need to confirm that these lists are the ones the pickers index into, or a mismatch will send the wrong level. Salary and education are only seeded when their stored text is non-empty, so those fields stay untouched when nothing was saved. Province is only set when a province id matches provinceIndex + 1.

A test should save real choices through the pickers: move the minimum and maximum age and step the education picker. Then it reopens the screen, presses Save without touching anything, waits for the activity to finish, and reads the login info back. It asserts that the age minimum is still 19, the maximum 25, and the lower education id 2.